When fetching the next page of EPG events fails, the view model stays stuck in its "loading more" state, so no further pages can be requested until the screen is recreated. A failed fetch should clear the loading state and let paging continue.

Right now fetchNextEvents sets loadingMore to true before subscribing, and the comment says onCleared resets it. Successes go to EventsResponseHandler, but the error slot in the J subscribe call is ji.a_2.e, which from its position looks like a shared default error consumer that knows nothing about this view model. So when the request errors, nothing puts loadingMore back to false. The flag then probably blocks every later paging attempt until the view model is cleared.

I want a dedicated error consumer that holds the view model and the same 0 argument that EventsResponseHandler gets, and that resets loadingMore on failure. I mirror the success handler's shape rather than writing an inline lambda, so both paths stay consistent. The comment changes to name failure as a reset path. If EventsResponseError doesn't exist yet I have to add it. A test should make the request fail, check that loadingMore is false afterwards, and check that a later fetchNextEvents call is not blocked.